The search fragments and their sibling dictionary pages are written against cryptic fragment methods. There is O(inflater, container) where Android expects view creation, and h() where the host activity is wanted. These names are hard to read and do not line up with the standard androidx Fragment lifecycle, so it is unclear whether the framework ever calls these overrides. The fragments should use the normal lifecycle callbacks and accessors, so that views are built at the usual point and the activity is reached in the usual way, with behaviour otherwise unchanged.

AbstractSearchFragment overrides a method called O that takes only an inflater and a container, and reaches its DictionaryActivity through h(). It does this in setupDictionaryList, in the word click handler, in openSearch and when isEnglish reads the "k88" preference. The same pattern shows up in HomeFragment, DictionaryFragment and ThemeSettings. ThemeSettings even extends a class named x_2 instead of androidx Fragment. Because these names do not match the framework's, the lifecycle is unclear: an O with two parameters is not the onCreateView signature.

I'm renaming to the real API. O becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so it needs the Bundle import. Every h() becomes getActivity(). I'm keeping the casts to DictionaryActivity and the lazy reuse of contentView as they are. I considered wrapping these calls in small helpers on BaseFragment, but that would keep a second, unclear vocabulary alive. The override has to carry the exact three-parameter signature or @Override won't compile. That also means BaseFragment probably has to extend androidx Fragment directly now, which I still need to check.

getActivity() can return null once the fragment is detached. The unguarded cast in openSearch would throw in that case, just as h() did before. I'm not adding guards in this change. A test should check that onCreateView inflates fragment_dictionary once and returns the same view after recreation, and that setupDictionaryList falls back to a main-looper Handler when the activity has none.